The transaction bonuses row no longer compiles. Its view IDs were renamed in the layout to the "v"-prefixed convention, so the RecyclerView and the reveal button now have different binding property names. The delegate needs to follow the new names, with the list setup and click behaviour unchanged.

In transactionBonusesAD, the delegate configures the bonuses RecyclerView. It sets fixed size, adds a SpacingItemDecoration whose spacing comes from offset10, and attaches the TransactionBonusesAdapter. It also sets a click listener on the reveal button once at creation. All of this goes through binding.bonuses and binding.revealButton. Since the IDs changed in the XML, the generated binding probably exposes vBonuses and vTransactionBonusesReveal now, and the old references break the build. The fix is a straight rename. A compatibility alias or a layout change back would only fight the naming convention that the neighbouring adapters are moving to as well, such as vRepeatButton, vText and vCommentText.

Nothing behavioural should shift. The decoration is still added once, and the listener still takes no item, so rebinding needs no new listener. The layout XML still needs a check to confirm the exact new ID for the reveal button. A quick UI or view-holder test should pin that tapping the reveal control calls onRevealBonusesClick and that the list shows the adapter's items.